Data-type checks across the transform code compare getDataType() against bare integers such as 0, 1, 2, 4 and 22. Readers must already know which number means string, boolean, QName or decimal. The checks should name the type they test so the code reads clearly and is hard to get wrong.

In the XQuery function generator, the constant-emitting branch checks node.getDataType() against 2, 4 and 1. Type 2 gets single quotes around the value. Type 4 goes through RuntimeElemHelper.emitQName. Type 1 must be "true" or "false". Nothing in the code says those numbers mean string, QName and boolean, so a reader has to look that up. The same bare numbers show up elsewhere: 0 for the hidden nodes the XSD importer builds, 22 for implied decimal, and further checks in the database, SQL and XPath code. I'm replacing each one with the matching named constant on Types: STRING, QNAME, BOOLEAN, NONE and DECIMAL.

This should not change behaviour. Each constant has to hold exactly the integer it replaces, so I need to check those values in Types. Any file that uses the constants must import com.valtano.transform.Types, as the SQL generator and the delimited writer now do. Existing tests on generated XQuery and SQL output should pass unchanged. A small test that ties each constant to its old number would guard against drift later.